Test comments begin with opaque labels like "J3:" and "J4", and "J83:" in another test class. They are journey numbers that mean nothing to a reader. The comments should describe each scenario in plain words, without these tags, so the tests read clearly on their own.

ForgotActivityTest's class Javadoc starts with "J3:" before describing the forgotten-password flow: request a code by mail, verify it, set a new password. An inline comment before the GeneratePassword step starts with "J4 after the code". OnBoardActivityTest has the same pattern with "J83:". These prefixes probably point to some external numbering of user journeys. Without that reference they are noise, and "J4" inside a J3 test reads as a contradiction. I'm dropping each prefix and keeping the sentence after it. Where the label sat before a lowercase word, I capitalize the first word so the comment still reads as a sentence ("After the code: …").

This is comment-only, so no assertions or behaviour change, and nothing new needs testing. Other test classes probably carry the same kind of tags. I'll search the test sources for comments starting with J plus digits and clean them the same way. I'm not replacing the numbers with a different scheme, because the prose already says what each test covers.